When a default BPMN model is generated from configs for a bill, every node bound to the bill opens on the default approval processing pages. That includes the plain user node used for submission. As a result, the submitter's to-do opens an approval page instead of the bill handling page. A node created in the designer opens the bill handling page. Generated plain user nodes should open the bill handling pages (desktop and mobile) the same way, and approval nodes should keep their approval pages.

Right now getDefaultBpmnModel handles any node with an "entityNumber" setting the same way. It writes billSetting.formKey, then sets processingPage and processingMobilePage from MessageServiceUtil.getRealProcessingPage(null) and getRealProcessingMobilePage(null). It never checks the stencil type, so a "UserTask" submit node gets the approval page that belongs to audit nodes. The fix is to use the type the loop already has. When the type is exactly "UserTask", I set "wf_approvalbill" and "wf_approvalbill_mob", which are the bill handling pages a designer-made user node uses. Every other type keeps the MessageServiceUtil values.

I am keying on the stencil id rather than on the node's name or on whether it is first in the flow. The submit node is not always first, and a name is only a label. The page is still written before putSettings runs, so an explicit page in the settings probably still overrides it. I still need to check that putSettings really writes those keys. I also update the Javadoc and the inline comment to describe the plain-user-node case. The model save/deploy test should start the process and assert two things. The submit task's processing page is "wf_approvalbill". After that task is completed, the next task for the bill, which is the approval node, has the approval page, expected as "wf_approvalpage_bac".